The `createItem` method in `ItemCreator` has a boolean parameter named with a leading capital letter (`HideAttributes`). Every other parameter is lowerCamelCase, and Java convention reserves the capitalised form for types. Readers can take it for a class or constant, and style checkers flag it. This is part of a wider cleanup of naming and noise across the plugin. The parameter should follow normal Java naming. Nothing should change in behaviour: the method signature seen by callers, the parameter order and which item flags get applied must all stay exactly as they are.

Today `createItem` takes a material string, a boolean called `HideAttributes`, an amount, a name and a long tail of optional settings. It then builds one of several kinds of meta depending on the material: potion, armour, banner, skull, firework, firework effect, or the plain `itemMeta` fallback. In each of those branches, when the boolean is true, the code adds `HIDE_ATTRIBUTES`, `HIDE_POTION_EFFECTS` and `HIDE_UNBREAKABLE`, and possibly more flags further down each block. The only problem is the name. It is the one parameter that starts with an uppercase letter, which breaks convention and reads like a type.

The fix is to rename the parameter to `hideAttributes` and update every place the method body reads it. I count seven branches, each with its own `if (HideAttributes)` check: potion, armour, banner, skull, firework, firework effect and generic. All seven must change together. If any one is missed the build fails, because the old identifier no longer resolves. That is useful: the compiler tells me whether I missed any, and nothing can silently go wrong.

I considered a broader refactor while I'm in here. The same block of `addItemFlags` calls is copied into every meta branch and could be pulled into one helper that takes an `ItemMeta`. That is tempting, but it would change structure, not just naming, and make the change harder to review. This pass is limited to naming and to removing redundant code, in the same spirit as the companion edits. Those edits rename `fillPanes`'s `type` argument to `menu`, drop a pointless local copy in the lore loops, remove a doubled `instanceof Player` check, and remove hand-written null checks that duplicate Lombok's `@NonNull`. Extracting a helper can be its own task later.

The edge cases are minimal. Java parameter names are not part of the call-site contract, so no caller has to change. Positional arguments still line up because the order and types are untouched. The `@NonNull` annotations on `material` and `name` stay as they are, and the Javadoc above the method does not mention the parameter's old spelling in the lines I'm touching. Still, I should scan the full comment block for a reference to `HideAttributes` and update it if there is one. Reflection on parameter names would be the only way the rename shows up at runtime, and this plugin probably doesn't do that. A quick search for the old identifier across the project will confirm no other file mentions it.

Nothing else has to change for this file. The sibling cleanups in the menu, command, handler and user-data classes are independent edits that belong to the same tidy-up.

For testing, the behaviour to pin down is that `createItem` with `hideAttributes` true puts `HIDE_ATTRIBUTES`, `HIDE_POTION_EFFECTS` and `HIDE_UNBREAKABLE` on the resulting meta. With it false, none of those three flags appear unless something else in the branch adds them. This should be checked at least for a potion material, a leather armour piece, a banner, a skull, a firework rocket, a firework star and an ordinary item, so every branch is covered. If such a test already exists it should pass untouched. If not, one running across representative materials under a mocked Bukkit server would guard both this rename and any later move to a shared flag helper.